The achievement event listener no longer fits the reworked achievement API: the listener callback and the definition accessor it uses have been renamed. It should build again and behave as before. That means showing the init dialog when an achievement starts, and playing the level-up music when achievement "l4" completes.

Today the listener overrides onShowInit and decides whether to run InitDialogTask by checking getIconFile() for null. When "l4" completes, it calls MusicController.playTrack. The AchievementListener interface now declares onStarted in place of onShowInit, and ListenerForwarder already implements onStarted. On AchievementDefinition, getIconFile has become getMessage, which still returns the same iconFile field. I rename the override and switch the null check to getMessage(). Definitions without that value still skip the dialog and wait for markDismissed, so the existing comment stays accurate.

For the music, I call the milestone helper's playLevelUpMusic(activity, true). It resumes the park music only when the activity has a sound manager, and it ignores the loop flag. I keep passing true for consistency with other callers. The "tutEnd" branch stays as it is.

A test should pin down three things. First, onStarted with a null getMessage() does not run InitDialogTask, and a non-null one does. Second, completing "l4" resumes music. Third, a missing sound manager does not throw.